MainActivity has a few spots that read badly and slow down anyone working in it. The sliding-menu setup method has an awkward name. The welcome-prompt method is named like a boolean query even though it has a side effect. A fragment transaction is started and then discarded. A log message is built by joining an empty string onto a literal. I want these tidied so the class reads plainly, with no change in behaviour.

In onCreate, MainActivity calls setmSlidingMenu(savedInstanceState), which reads like a setter for a field. In fact it builds and configures the SlidingMenu: it gets it from getSlidingMenu, hands it to app, sets the shadow, and adds the MenuFragment when there is no saved state. I'll rename it initSlidingMenu so it matches initData and initView beside it. Likewise, isShowDialog is a void method that checks Constant.SP_WELCOME_2 in SharedPreferences and may show the welcome prompt. An "is" prefix suggests it returns a boolean, so showWelcomePrompt describes it better. Both methods are private and each has a single call site, so renaming them changes nothing outside this class.

Inside the savedInstanceState == null branch there is a bare getSupportFragmentManager().beginTransaction() whose result is never used. The next statement starts the real FragmentTransaction t. A transaction that is never committed does nothing, so dropping the stray call leaves the menu-fragment setup exactly as it is. I don't want to restructure the block, only remove the dead call. The log line that writes "" + "HomeFragment.userName ..." becomes a single literal, and the output text stays identical.

This fits a broader naming cleanup across the project. Similar tidy-ups go into the Api parameter names, YiLaiService's locals, and MyOrderFragment's isLoading flag, so this file follows the same approach. No test is really needed beyond confirming that the activity still opens with the sliding menu, that the welcome prompt still appears once according to the preference flag, and that restoring from saved state does not add a second menu fragment.